The Robolectric job tests each repeat the same boilerplate. They log in a test user, wait on a condition, fetch the intent a screen just launched, sync and then check that nothing is left pending, and grant a runtime permission by hand and feed the result back to the activity. Every test file redoes these steps slightly differently, often with its own permission and PackageManager imports, so the tests are noisy and drift apart. The common steps should be one shared vocabulary that every job test uses the same way, so each test reads as the user journey it checks.

At present these job tests lean on NzTestSupport for almost everything: login(ctx) for the user, waitFor for polling, next(activity, Class) for the started intent, sync(ctx) followed by an assertTrue on pending(ctx).isEmpty(), and homeTile for the menu tiles. Permission handling is inlined in each test. The mic test grants RECORD_AUDIO on the application shadow and calls onRequestPermissionsResult with a hard-coded 40 as the request code. The photo test grants CAMERA and reads the request code from getLastRequestedPermission. Those are two ways of doing one thing, and the hard-coded 40 breaks quietly if the activity ever uses a different code.

The tests already reference a Backend class from the sk.norririx.shopino package (NzShareJobTest calls Backend.start()), so I plan to make Backend the single entry point for these server-and-session-facing steps. It gets user(ctx) for the logged-in user, await(condition) for polling, started(Class) for the intent of the next started activity, synced(ctx) to sync and assert that nothing is pending, tile(menu, id) for home tiles, and answerPermissions(activity, granted) for permission prompts. NzTestSupport still keeps the domain helpers: newList, item, clickFab.

One choice is to keep extending NzTestSupport. I'd rather not, because it mixes list fixtures with infrastructure. Another is to keep the two-argument next(activity, Class). I'm dropping the source activity from started because it only ever has the class to match against. Robolectric's started-activity tracking is probably global enough to answer that without the caller. I need to check that started(...) looks at the right queue when two activities are alive, for example nzo and input in the text test. It should take the most recent launch of that class, not the first one ever.

Folding the pending check into synced changes one detail. In NzListsJobTest the emptiness assertion used to come after the PK checks, and now it happens at sync time. That is fine as long as the sync is complete when synced returns. The failure message should still print the pending rows, the way pending(ctx).toString() did, so a failed sync stays easy to diagnose. answerPermissions has to grant on the application shadow when granting, reuse the request code from the activity's last permission request, and pass PERMISSION_DENIED when refusing. That removes the magic 40 and lets the Manifest and PackageManager imports go from the callers. The photo test still needs Manifest for its assertion on the requested permission.

Beyond this file, the share, lists and photo job tests change the same way. NzShareJobTest also loses an unused RequesterTaskGson import. The other job tests not covered here probably need the same sweep, and once nothing calls NzTestSupport's old login, waitFor, next, sync, pending and homeTile, those can probably be deleted.

The tests themselves pin down behaviour, so the assertions stay the same. Shared text lands in a picked list with "eggs" counted as "6". Typed "mli" completes to "mlieko". Spoken text becomes rows. A share makes the users menu item visible after sync. What changes is only how the steps are expressed. Still, I should run the mic and camera tests to confirm the helper's request code reaches the activity's handler, and run a sync test with a deliberately unsynced row to confirm synced really fails.